The mogul game's rule tests reach private state through field names that don't describe what the fields hold. "totalCombos" is really the count of hits, "currentSequence" and "bestSequence" are jump streak counts, and "iconY" and "accumulatedMs" belong to the start lights. The game class is renaming these fields to clearer names. The tests must follow, because they look fields up reflectively by string. Otherwise they break at run time with no compile error to flag it.

The test sets and reads MiniGame's private statics by name through set, get and call, and it hands field names as strings to GameHost.startLights. In the game class, totalCombos becomes hitCount. It is the number of hits that gets multiplied by bestCombo in the run total. currentSequence and bestSequence become sequenceStreak and bestSequenceStreak, since they count consecutive jumps and are not sequences. iconY and accumulatedMs become lightsY and lightsStartMs, because they drive the start-light slide and the stall timing. Nothing in the compiler connects these strings to the fields. A stale name fails only when the reflective lookup runs, so every string in this test that names a renamed field has to be updated to match.

I am keeping the test logic exactly as it is. The combo test still expects 3 hits, a bestCombo of 3 and a multiplier of 3. The jump test still expects sequenceScore 10000, a best streak of 2, and 40000 once the score is doubled per streak jump, which is the same power(2, …) term the run-total formula uses. The lights test still passes "ready" and "firstFrame" unchanged. The sibling speed-skating and slalom tests get the same kind of renaming. The MiniGame rename of introX to bannerX and of endGame to pauseGame isn't referenced here, but other callers probably need a look. What the tests pin down is that the scoring rules and the lights behaviour are unchanged under the new names.